The app's workers, classifiers and Safety Center code ask their settings object questions under their own names: whether the feature is disabled, whether Safety Center is on, the BLL and SMS scoring weights, scan limits and scheduling intervals. The device-flag class doesn't answer these today, so the flags set on the server can't reach those callers. The flag class should answer all of them from the existing flags, with the same meaning everywhere. "Enabled" must mean the feature is on, not that the kill switch is set. Safety Center should only count as on when the device actually has it.

DeviceFlags already reads every flag through flagStore, under names that follow the flag keys. Examples are isFullKillswitch, isSafetyCenterKillswitch, getBllLabelDiffHighScore, getPfwRepeatIntervalMillis and getMaxLowCostScanningApps, which defaults to 20. The callers work through AppOpsSettings and ask different questions: isDisabled, isSafetyCenterEnabled, labelMismatchWeight, frequentWorkerLimit, smsMatchScore and so on. To let the one class serve them all, I'll implement those names on DeviceFlags. Where an existing getter already means the same thing, the new method just returns it. Only where nothing fits does it read a new key.

The thing to get right is polarity. The kill switch shows up under isDisabled, isKillswitchEnabled and isKillSwitchActive, and all three return isFullKillswitch directly. isEnabled is its negation, meaning the feature is on. The refresh and hygienation coroutines currently run only the killswitch scan when settings report isEnabled. Under the new meaning that would be backwards, so those call sites switch to isDisabled. I also need to check every other isEnabled caller for the same thing. ClassifyCoroutine used isEnabled to decide whether to classify system apps, and it moves to isBllClassifySystemAppsEnabled. The same care applies to the other negated methods. isCacheEnabled is not-cached-app-ops-killswitch. shouldUpload and isNeeded are not-cached-feature-encryption-killswitch. keepsNotificationOnUninstall is the inverse of isSafetyCenterRedundantNotificationCancelFix.

I'm delegating rather than giving each caller name its own key so that one server-side switch still controls one behaviour. A few pairs share a flag on purpose. isWarningPersistenceEnabled and isIssueStateTrackingEnabled both read the persistence-v2 flag. isTrainingEnabled and isFederatedComputeEnabled both read FA stats logging. getNotificationLimit reuses getMaxClassificationReports. For questions no existing flag covers, I add keys with conservative defaults:
- bll_date_filter_enabled defaults to true.
- publish_counts_enabled defaults to true.
- use_set_score defaults to false.
- classify_all_packages defaults to false.
- max_hashed_packages defaults to 20.
- The classifier toggles each get a default.
- The UTF OTP, dialer and concurrent or prior usage scores get small integer defaults.
- utf_extended_scoring_enabled defaults to false.

With these defaults, nothing changes until the server says so.

isSafetyCenterEnabled can't rest on the kill switch alone. A device below Tiramisu has no SafetyCenterManager, and a device without the service shouldn't receive Safety Center cards either. So it also requires a private hasSafetyCenter check. That check returns false when SDK_INT is below TIRAMISU or flagStore.context is null, and otherwise tests whether getSystemService(SafetyCenterManager.class) returns non-null. The null context case matters because flag objects can probably be built early or in tests without a context. The other Safety Center names deliberately use only the kill switch: isSafetyCenterDisabled, isSafetyCenterHandlingDisabled and isUninstallHandlingSkipped. They describe the server switch, not device support.

The BLL weights need careful mapping because the caller names don't line up one-to-one with the flag names. enabledMismatchWeight reads the icon-diff high score, and iconMismatchWeight reads the icon-hash-diff high score. Among the blank and empty scores, firstNoEnabledWeight, bothNoEnabledWeight, knownIconBonus, unknownIconWeight and knownIconWeight each map to a specific icon-blank or icon-empty level. harmfulThreshold is the BLL threshold. On the UTF side, smsMatchScore, orderedSendScore, orderedEndScore and sendSmsScore map onto the low-SMS, high, high-SMS and medium risk scores. The time windows come from the install-time half-range and SMS time-gap flags. The new methods need the Build and SafetyCenterManager imports.

Tests should pin down several things. First, the kill switch polarity across all four names, and that isEnabled is exactly the negation. Second, that isSafetyCenterEnabled is false below API 33, with a null context, with the kill switch set, or when the manager is absent. Third, the inverted methods in both flag states. Fourth, the defaults of every new key. Fifth, a sample of the BLL and UTF mappings, so that a swapped weight is caught. A test of the refresh and hygienation workers should confirm that the killswitch scan runs only when the kill switch is set.